The hand-written widget settings deserializers hold casts that do nothing: each nullable local is cast to the type it already has. The compiler warns about them, and readers may think a real conversion happens there. Clean them up without changing what decodes.

In LatestWikiArticlesWidgetSettingsResponseSerializer, every argument to the constructor reads like `if (index and N != 0) x as T? else null`. Each local is probably already declared with that same nullable type, so the cast is a no-op. It also implies a narrowing that never happens. The other widget serializers follow the same pattern, so I'm fixing them all together. In the Bookmarking one there is even a doubled cast.

I'm only removing casts whose source type already matches. Casts on generic collections, such as `as List<AppIdResponse>?` or the `Map<String, JsonElement?>?` for plugin data, probably exist to narrow a wider local, so they stay. So do the non-null casts for the required fields `_headline` and `_bookmarks`. The mask checks and the null or `0` fallbacks stay exactly as they are. A round-trip test per widget should pin down that behavior didn't change: present fields decode, absent fields take their defaults, and explicit nulls still set their mask bit.